Carrier data is persisted through a registry whose persistence methods are named start() and cancel(), and callers such as the peering command call start() when they mean "save". Reading the code suggests a task is being launched. Saving and loading should read as what they are, so peering and other carrier changes are clearly persisted.

Today CarrierRegistry implements TaskCallback and reuses that interface for persistence. Its start() writes carriers and towers to JSON and cancel() reads them back. It registers itself with ListenerHub, which the manual save, load and reload commands drive through saveAll() and loadAll(). In this command, accepting a peering adds the partner link to both carriers, and removing one removes the link from both. After either step the command calls CarrierRegistry.getInstance().start(), which is really a save. The misleading name is the whole problem; the behaviour is fine.

I'm giving the registry a dedicated savable contract with save() and load(), and a matching registry of savables that replaces ListenerHub for the commands. Here I only swap the two start() calls for save(). The other peering command and the registry's internal callers need the same swap. Every other implementer of the old pattern still needs a look, probably outside this file. A test should confirm that after accept or removal the JSON reflects the symmetric partner links, and that mansave and manload still reach the carrier registry.